The promo form keeps its record in a file named promo_data, in a folder other apps can also write to. When another app leaves its own serialized object under that name, for example a plain Date, the form can fail as soon as the user sets a date or attaches an image. The app should only accept what it stored itself, and should set aside a file it did not write. Until the user types and a record is created, picking a date or an image should save nothing, quietly, with no error toast and no crash.

Today FileClient.getSerializable opens the file with a plain ObjectInputStream and casts whatever readObject returns to T. The cast is unchecked, so a file holding a Date reads without complaint and is handed on as if it were PromoSerializableData. The failure only shows later, when PromoUseCase.updateImage or updateDate calls setImage or setDate on it and a ClassCastException lands in the middle of the stream. Because the folder is shared, any app can leave such a file, and the form pays for it.

I plan to tighten the read itself. I will override resolveClass so that only String and PromoSerializableData resolve, and anything else throws InvalidClassException, which falls into the existing catch as the exception. An instanceof check after readObject would also reject the Date. But it would first build whatever object graph the file describes, from classes this app never meant to load. Refusing at class resolution stops that earlier and gives one clear error type. I still need to check that PromoSerializableData has no fields whose classes go through resolveClass. If it does, they need adding to the allowed names, or real records would stop loading.

Once the foreign file is refused, the read should end up empty. The test expects the file itself to disappear, which I think the existing error path in the provider handles. I need to confirm that, and confirm that getPromoData then emits null and not an error. That null is the second problem. updateImage and updateDate both go straight into doOnNext and would call setImage or setDate on null. Both need a data != null filter before that step. That way, when no record is stored, nothing is saved and switchIfEmpty still completes the Observable<Void> with a single null. This also matches the existing doc on updateImage, which says it does not create a record, and I will add a note on updateDate that it behaves the same way.

In PromoActivityTest, the gallery-and-crop steps of aGalleryImageIsSavedCroppedToItsCentreSquareAndPutOnTheForm become a helper, pickAndCrop(activity, width, height). It drives the gallery intent, writes the picked image, confirms the crop, feeds the result back to the activity, and returns the cropped path. The existing test then checks the 600 by 600 bounds and waits for the stored form to carry that path, as before.

The new test writes a Date through an ObjectOutputStream into a public promo_data file, then opens the activity and waits until that file is gone. Next it taps the date field, confirms the DatePickerDialog with its positive button, and waits for a TimePickerDialog to appear and confirms it too. It then picks and crops a 900 by 600 image and types the title. It waits until a stored form carries that title, to know the typing path has created the record.

The assertions pin down three things. There is no toast, so neither the bad file nor the missing record surfaced as an error. The stored image is null and the stored date is 0, so the earlier date and image picks wrote nothing while no record existed. The test must wait on the title before reading the form, otherwise it would race the saves. The new imports cover the dialogs, their shadows, DialogInterface, the output streams and Date.